Our adapter code wraps every `helper.getView(...)` passed to the image loader in an `(ImageView)` cast. It also keeps `ImageView` imports that exist only for those casts. This is noise and likely draws redundant-cast warnings. I want it cleaned up across the adapters without changing which views get which images.

In `GuestActivity`'s adapter, `convert` casts `helper.getView(R.id.rv_image)` to `ImageView` before handing it to `L.getInstance().load`. The same pattern repeats in many other adapters, with and without a placeholder drawable and with `loadCircle`. `BaseViewHolder.getView` is probably generic over the view type. If so, the target type can be inferred from `load`'s parameter, and the cast adds nothing. I'd rather drop the casts than introduce typed local variables, which would only add lines.

The main thing to check is overload resolution. If `L.load` or `loadCircle` has overloads whose second parameter differs in type, removing the cast could make a call ambiguous or bind to a different overload, so I need to look at those signatures. The `ImageView` import can go only where nothing else in the file still uses it. This needs checking file by file. A clean build, plus avatars still showing in `rv_image` while the VIP masking stays unchanged, is what to confirm.